The wallet home screen no longer lines up with the rest of the wallet section. WebViewActivity has moved into the html package, and the wallet screens have been renamed. The bind-account link and the "more" link should open the current account-list and balance-detail screens so the wallet builds and navigates correctly.

WalletActivity still imports WebViewActivity from section.web. Its tvMoneyBind click starts MoneyBindActivity, and its tvMore click starts WalletMoneyDetailActivity. The neighbouring wallet screens, the cash-out-detail one that reuses the account-list layout and the cash-out one, are being moved to import WebViewActivity from section.html. So the old import here probably no longer resolves. The account-list layout is already used by BindWalletAccountListActivity, which makes that the screen the bind link should now open. The balance breakdown is reached as BalanceDetailActivity.

The fix is to point the import at section.html and swap the two targets in the ActivityUtils.startActivity calls. Click handling, the back press and the ivMore path stay as they are. I still need to check that MoneyBindActivity and WalletMoneyDetailActivity have no other callers. I also need to confirm that both new targets are declared in the manifest. A test should pin down that each tap launches the expected activity class.